The round's score sheet does not show the holes that have been recorded. For a round of nine holes or fewer it has no pages at all, and for longer rounds it does not reliably show the front and back nine either. After a hole is saved from the record-hole view, the sheet should come back showing the round's holes. A short round should appear as one page, and a longer one as its front nine and back nine. Without this, players cannot check their score card while they play.

In `GolfRoundViewModel`, `holeRowList` is its own raw `ArrayList`, documented as one row per hole. The sheet reads from it, but nothing in this class fills it. `splitHoles` returns early when `holeList` has nine or fewer holes, so a short round never gets any `scoreList` pages. It also replaces `scoreList` with a new list rather than filling the old one. `resetRound` does the same, so any other reference to the old list goes stale.

I want `holeRowList` to be the same object as `scoreList`, the list of pages. Copying the pages across on every change would add a second list that can drift out of step. Changing the sheet to read `scoreList` directly would touch code outside this class. The alias alone is not enough, because `splitHoles` and `resetRound` both assign a fresh `scoreList`. Each of them has to point `holeRowList` at the new list again. `splitHoles` must also handle rounds of nine or fewer holes by putting the whole `holeList` on a single page. I will call it at the end of the method that rebuilds `parValueCounts`, so the pages are rebuilt whenever the round's data is reloaded.

A null `holeList` still returns early. An empty one now produces one empty page, which I think is acceptable but the sheet's rendering should be checked for it. Alongside this, the record-hole callback posts the saved hole to the view model and goes back to the sheet. The activity's `popBackStack` has to cope with a first fragment that has no back-stack entry. Tests should cover rounds of 9, 12 and 18 holes, giving one page of 9, pages of 9 and 3, and pages of 9 and 9. They should also check that `holeRowList` is the very same object as `scoreList` after both `splitHoles` and `resetRound`.